In the product search screen, the function that runs a full product search is named `searchSuggest`, and so is the LiveData field that holds its result. The name suggests an autocomplete or suggestion request, but the code actually calls `productSearch` and fills the results list. That misleads anyone reading the text-change handler, the sort-event handler or `loadMore`. Please rename these to reflect what they do, and tidy the unclear `it1` lambda name in the sort button handler. Behaviour must not change at all: same requests, same observers, same sort sheet.

Today the fragment keeps a `LiveData<*>?` field called `searchSuggest` and a private function of the same name. The function removes any earlier observers from that field, turns on the loading state, and shows the full-screen progress layout only when the product list is empty and this is not a load-more. It then assigns `searchViewModel.productSearch(getSearchRequest(...))` to the field and observes it. Three places call it: the text watcher with just the trimmed search text, the sort event handler with the chosen sort value and order, and `loadMore` with the current selection and a page number. In every case the call is a product search, not a suggestion lookup, so the name is simply wrong.

I'll rename both the field and the function to `searchProducts`, which matches `productSearch` on the view model. Because Kotlin lets a property and a function share a name, I'll keep them paired as they are now rather than giving the field a separate name like `searchProductsLiveData`. Splitting them would also be reasonable, but keeping the current shape keeps the change mechanical and makes it easy to check. Inside the observer, the sort button's `setOnClickListener` uses `context?.let { it1 -> ... }`. I'll rename `it1` to `context`. That shadows the fragment's `context` property inside the lambda, but the value is the same non-null context, and `SortBottomSheet.show` receives exactly what it did before.

The function is private, so every call site lives in this class: the text watcher, the sort event handler and `loadMore`. All of them need the new name, and so does the `removeObservers` guard at the top of the function. Nothing outside the class should reference these names, though a quick project search is worth doing to make sure there are no reflective or string-based references. The default arguments (`sort`, `order`, `page = 1`, `isLoadMore = false`) and the comments stay exactly as they are.

Since this is purely a rename, a test should only confirm that behaviour is unchanged. Typing should still fire one search with no sort. Picking a sort should re-run the search with that value and order. Load-more should pass the current sort and the page. Observers from the previous request should still be removed before a new one starts, and the sort button should still open the sheet with the sorts from the latest response. Compiling and running the existing search flows is the main check.